When the app starts, the main screen can appear before the user's agreement choice has been read, and someone who has already accepted may get a loading indicator instead of the app. It should show a loading indicator until the choice is known, the consent screen if it is not accepted, and the main content once it is accepted.

Right now `Content` passes `appPreferences.repository.collectAsState(null)` straight into `OrderStatusContent` as `lang`. For kind 4, `OrderStatusContent` reads true as "not read yet" and shows the loading indicator, false as "not accepted" and shows the consent screen, and null as "accepted" and shows the main content. Because the initial value is null, the main content shows before anything has been read. The stored value also passes through unchanged, so an accepted choice of true lands on the loading indicator. I could change how `OrderStatusContent` encodes these states, but it probably has other callers. Translating at this call site is the smaller fix.

So I map the flow: true becomes null, and everything else becomes false, including a stored null meaning no choice yet, which then gets the consent screen. The initial value becomes true so the loading indicator shows first. I wrap the mapped flow in `remember` because `map` returns a new flow on every recomposition, which would restart collection each time. A test should check four cases: loading before the first emission, main content after true, and consent after both false and null.